Setting the preference tree click listener repeats its own reflective lookup and call, and catches every Exception, which hides real failures behind a log line. It should go through the same reflection path as the rest of this helper. Only a missing listener interface should be logged and ignored.

Right now setOnPreferenceTreeClickListener loads the hidden PreferenceManager$OnPreferenceTreeClickListener interface by name. It builds a Proxy around a PreferenceClickProxy, or passes null when the listener is null. Then it fetches the declared method, makes it accessible and invokes it, all inside a catch of Exception. That duplicates reflection plumbing this class probably already has in a shared invoke(target, name, paramTypes, args) helper. The broad catch also treats a bad method name or an exception thrown by the target the same as a missing class.

I'll route the call through invoke and pass the interface as the parameter type. I'll narrow the catch to ClassNotFoundException, the one checked exception left in this method once Class.forName is the only direct reflective step. I'm assuming invoke does its own handling of lookup and invocation errors, and I still need to confirm how it reports them. The proxy is now built even when listener is null, so I have to check that PreferenceClickProxy copes with a null listener, or that clearing still behaves. A test should pin down three things: that the listener receives tree clicks, that a null listener is accepted, and that a missing interface class is logged rather than thrown.